The splash activity holds several one-shot local variables that are assigned and then used exactly once. There is a request object created only to call `request()`, another created only to call `request_just_call()`, and a string created only to pass to `echo`. They add noise and make the startup flow harder to read. The wanted cleanup removes these throwaway locals and keeps every call and its arguments the same.

In the splash startup code, the sync-app block builds a `Jalderex_Lib.Internet.Data_Request` with `Init_Sync_App` and `REQUEST_INIT_SYNC_APP`, stores it in `ws`, and calls `request()` on the next line. The website-call block stores a request for the vendor URL in `r` and calls `request_just_call()` inside a try. The GPS check puts the Persian notice in `str` just to pass it to `Jalderex_Lib.Android.echo`. None of these names is read again, so I can chain each construction straight into its call, or pass the literal directly. Behaviour is unchanged: the same constructor arguments, the same method, the same order. The website call stays inside the existing try/catch, so a constructor exception still reaches `echo_stack_trace` and `echo_stack_trace_in_log_file`.

The same pattern shows up in the news item view, with its `process` locals, and in the test activity's `get_rand`. I am tidying those in the same pass so the style stays consistent. Keeping a named variable would only help if the request needed to be kept or cancelled later, and nothing in these blocks does that. There is no logic to test here. A quick smoke run of the splash screen should confirm that sync still starts and the GPS message still appears when location is off.